In the street headlines list, after a load error or while offline, the list falls back to the cached first page, but the page counter keeps its old value. The next load-more then asks for the wrong page and skips or misorders news. The page position should match what is displayed.

Right now, when the fragment is offline, the branch that would call mPresenter.getNewsList with the current page instead pulls getNewsListForDb() into newsAdapter via pullUpdate. The error handler does the same thing after HttpErrorStr.onError. The comments say the list is reset to the cached first page, dropping any load-more pages. Neither path touches the page field, though. If the user had scrolled through several pages, page still holds that higher number. The next load-more probably increments from there and requests a page far past what is shown.

The fix is to set page back to 1 in both places, right where the adapter is reset, so the counter and the visible list cannot drift apart. I'm doing it at the reset points rather than in the success or load-more logic because the reset is what creates the mismatch. I should check how load-more increments page, to confirm that 1 is the right base. A test should load a few pages, force an error or go offline, and then trigger load-more. It should check that the request asks for page 2.